The dismiss and take-survey click handlers in GenericSurveyView are hard to read because their parameters are named `v` and `it`. `it` normally means an implicit lambda parameter, and here it is an explicit parameter, which misleads readers. `v` hides that it is the survey card that gets hidden and whose preferences record the dismissal. I would like these parameters to have names that say what they hold. Behaviour must stay exactly the same: same analytics calls, same hiding, same stored dismissal, same custom tab.

Both private helpers, `onDismissClicked` and `onTakeSurveyClicked`, take an analytics object, the survey card, the `FirebaseSurveyInfo` and the clicked view. Each reports to `PinpointSettings` and sets the card to `GONE`. Each then calls `dismissSurvey(surveyInfo.key)` on the card's `preferencesManager`. The take-survey path also builds a `CustomTabsIntent` and launches `surveyInfo.url` using the card's resources and context. The code is correct, but the names `v` and `it` carry no meaning. In Kotlin, `it` also suggests an implicit lambda argument that does not exist here.

I'll rename `v` to `surveyView` and `it` to `clickedView`, and change every use inside both bodies. That covers the visibility change, the `preferencesManager` call, the `resources` lookup for the toolbar colour and the `context` passed to `launchUrl`. Neither body reads the clicked-view parameter. Dropping it would change the signatures, and the call sites probably pass the view from a click listener, so removing it is a separate decision. Renaming keeps the call sites as they are. Because these are positional parameters, callers need no edits. I'll still check that nothing calls these helpers with named arguments.

Nothing observable should change, including the order of the analytics call, the hide, the stored dismissal and the tab launch. If tests exist around the card, they should still confirm two things. Dismissing hides the card and stores the dismissal. Taking the survey does the same before it opens the tab. The same kind of naming cleanup fits other small helpers that have vague parameter names.